The start-screen tests simulate a config-download failure by stopping the whole fake backend and then restarting it on the port parsed from the qd.api.url system property. That is heavy-handed and fragile: other endpoints go down too, and the restart depends on the port being reusable. The tests should be able to make only the app-configs request fail, then let it succeed again, without touching the server's lifecycle.

Today StartTest keeps a down flag. serverDown() calls Backend.get().stop(), and the @After method serverBack() restarts the backend with start() on the port from URI.create(System.getProperty("qd.api.url")). configErrorRetriesOnceTheServerAnswers also calls serverBack() mid-test before clicking Retry. Tearing the server down affects every request the activity might make, and bringing it back means rebinding a port, which can probably fail or race between tests. All these tests need is for the config fetch to fail.

So I want the backend to refuse one named route while staying up: Backend.get().refuse("app-configs", true) before launching, and refuse("app-configs", false) to restore it. That needs a refuse method on the testing Backend, with handling in its request dispatch, which still needs a look since that file changes alongside this one. The teardown, renamed end(), always resets the refusal before Host.end(), so the flag and the URI import go away; resetting unconditionally is harmless when a test never refused. The retry test should still show the error text, then after clearing the refusal and clicking Retry reach "Login" with MainActivity on top; the exit test keeps checking that Exit closes the activity.